When a game reports role info with a type the SDK adapter doesn't recognise, the role data ends up with no data type, and submitting it fails on that missing value instead of being rejected cleanly. Such reports should be refused with the "submitRoleData: dataType没有设置!" toast. Nothing should be uploaded to role/upload.do, and the app should keep running.

In SdkDelegate's role-submit path, the code calls data.getDataType().intValue() with no null check. It does this first when testing for type 6 to return early, and again when checking for 1 or 2 to call SdkState.setRoleSubmitting(true). When reportRoleInfo gets a type the adapter can't map, such as 7, getDataType() is probably null, so the first intValue() call fails. That likely kills the flow before the code that shows the "dataType没有设置" toast can run. I'll add a null check in front of both comparisons. That lets the unset case fall through to the existing refusal. I'd rather keep those checks in place and guard them than move them or rework the order.

In ScreensTest, after the successful submit of r1, I'll report type 7 with roleid r2. The test then asserts that the latest toast is exactly "submitRoleData: dataType没有设置!". It waits briefly, and the last role/upload.do request must still carry roleId r1, which shows the refused data never reached the backend.